The personal center screen still calls its member-info and balance endpoints over plain http, while the rest of the app is moving to https. When the server returns unparseable JSON or the network request fails, the screen also stays silent and only logs a stack trace. Requests should use https, and users should see a clear message when loading fails instead of a screen that quietly never updates.

In `PersonalCenterFragment`, the two request helpers pass hard-coded http URLs to `sendRequest`, with request codes 7 and 8, for `mcinfo.ashx` and `mybalance.ashx`. I only need to change the scheme to https. Host, path, params and request codes stay as they are, matching the same change in the login, settings, syllabus and agreement screens. Further down, a Volley request catches `JSONException` and calls `printStackTrace`, and its `ErrorListener` does the same. In both cases the user gets no feedback.

I'll add `showToast` calls using the existing `R.string.unknown_json` and `R.string.network_error` resources; `SignAgreementAct` also uses `R.string.unknown_json` for JSON failures. I'm leaving the generic `Exception` catch alone, because it may cover non-parse problems, and a misleading toast there would confuse users. Since the listener runs on the main thread, toasting there should be fine. Whether the fragment is still attached when the callback fires still needs a look. A test should check that a malformed body shows the JSON toast, that a `VolleyError` shows the network toast, and that both endpoints are requested over https.